In the auth screens test class, the private helper that reads the current session's member number is called `session()`. It does not return a session. It returns the npsn, a `long`. Assertions like `assertEquals(guest, session())` or `accounts.get(session())` make it look as if whole session objects are being compared or used as map keys, which misleads anyone reading or extending these tests. The helper's name should say what it returns. No test's behaviour or coverage should change.

The helper calls `NXToySessionManager.getInstance(host.activity).getSession().getNpsn()` and returns the long. It is used wherever the tests need the current account identity. `linkGuest` captures the guest's number. The email-link and Game Center tests check that linking keeps the same number and look it up in `ToyServer.state().accounts`. `deviceCodeMovesTheSession` checks that a second device gets a different number and then gets the first one back after migration. `wrongDeviceCodeIsRefused` checks that the number does not change after a bad code. In every case the value is an npsn, so naming the helper `session()` mixes up the thing being held with one field of it.

The fix is a plain rename to `npsn()`, with every call site inside the class updated. The helper is private, so nothing outside this class can depend on the old name. I considered a longer name such as `currentNpsn()`. The short one matches the getter it wraps and the local variable already used in the refusal test, and it keeps lines like `accounts.get(npsn()).memType` readable. I also considered inlining the manager call everywhere, but that would make each assertion noisy for no gain.

One spot needs care. In `wrongDeviceCodeIsRefused` there is a local `long npsn` that will now be initialised from `npsn()` and later compared with `npsn()`. Java keeps method names and variable names in separate namespaces, so `long npsn = npsn();` still compiles, and `assertEquals(npsn, npsn())` still means the stored value against a fresh read. I'll keep the local's name because it already reads naturally there. `deviceCodeMovesTheSession` also has an explicit `getSession().getNpsn()` assertion next to the helper call, which makes it redundant. I'll leave it alone, since this change is only about naming and should not alter what is asserted.

No production code changes, and nothing else in the class refers to the old name once all its call sites are updated. The calls that go through `getSession()` directly for `getGcId()` stay as they are. They read a different field, and the new name makes it clearer that they are not the same as the npsn helper.

There is nothing new for a test to pin down: the existing tests are the check. After the rename they should compile and pass exactly as before. That means linking a guest keeps its npsn and sets the expected `memType`, `userID` and `gcId`. Device-code migration brings back the first npsn. A wrong code shows the "invalid migration code" alert and leaves the npsn unchanged. If any of these results changed, the rename would have picked up an unintended call somewhere.